The click handlers in our topic adapters are each wired to their own dedicated listener classes, even though many do the same thing: close a dialog, open the promo-code flow, start a purchase, route a topic tap. This duplication is spread across several adapters, and any fix to one copy has to be repeated in the others. I want the topic card adapter, and its sibling adapters, to rely on shared listeners for these actions. Every dialog and row must behave exactly as it does now. The adapter's dialog and request helpers should also be reachable from tests in the same package.

Right now the topic card adapter hands each dialog button and row a listener class of its own. CardTimeUpDismissListener closes the card time-up dialog. EarningTimeUpNotNowListener, UnlockBronzeNotNowListener and CardMessageNotNowListener serve the "Not now" buttons. HavePromoCodeClickListener and FlashCardPromoCodeClickListener serve the two promo-code links. FlashCardPurchaseClickListener carries the required yupees into a purchase. TopicClickListener routes row taps, and LearningEnabledCallback handles the learning-status reply. Each takes the adapter, along with the dialog, a position or the yupees where it needs them, and calls back into it. The adapter's helpers are all private, so only the adapter itself can call them.

I'm switching these call sites to shared listener classes that other adapters in the package can use as well. Those classes are separate from the adapter, so they can't reach private members. That means the methods they probably call back into have to become package-private. These include onTopicClicked, purchaseFlashCard, handleLearningStatusResponse, handleRegistrationResponse, purchasePouch and handlePurchasePouchResponse, and the dialog builders showCardTimeUpDialog, showYupeesRequiredDialog, showUnlockTopicDialog, showTopicEarningTimeUpDialog and showSilverUnlockDialog. buildCardRequestJson and logTopicClickEvent become package-private too. I'd rather widen only to package scope than make anything public, because the listeners live in the same package and nothing outside it needs these. The sibling adapters, TopicListAdapter, TopicAdapter and CardTopicsAdapter2, get the same widening on their matching methods, so they can move onto shared listeners the same way.

The hard part is keeping behaviour identical, because the replacement names don't always say what the classes do. Before I swap each one, I need to read its body.

- VersionCheckClickListener takes the dialog and the yupees. Its name is unclear for a purchase action, so I have to confirm it dismisses and then starts the flash-card purchase with that value, the way FlashCardPurchaseClickListener did.
- DismissIfShowingListener2 and NullSafeDismissListener2 each replace a "Not now" handler. I need to check whether the old handlers also dismissed only while the dialog was showing, or tolerated a null dialog, so that no guard is gained or lost.
- RankingDashboardClickListener6 takes over the card message "Cool" button, and GdDialogDismissListener takes over the prime-topic lock button. Both need the same check.

The two promo-code links now share PromoCodeClickListener7. Today they use different classes, so I have to confirm HavePromoCodeClickListener and FlashCardPromoCodeClickListener really did the same thing. If one of them did something extra before opening the promo flow, collapsing them would drop that step. The OK button in the first dialog must stay a plain dismiss, as its comment says.

The row click listener still captures the position at bind time. That's fine, because notifyDataSetChanged rebinds rows and refreshes the index, and TopicClickListener2 has to keep calling onTopicClicked with that position. Dialog display is untouched: the activity-not-finishing and not-already-showing checks stay as they are. showYupeesRequiredDialog still shows nothing when the message is empty or lacks the yupees tag.

With package-private access I can test from the same package. buildCardRequestJson should produce exactly user_id and card_id, with the card id as a string, so card 7 gives "card_id":"7". showYupeesRequiredDialog with a message missing the tag should show no dialog. For each replaced listener, a test should check that a click dismisses the right dialog and invokes the expected adapter method with the expected arguments. The one to watch is the yupees value reaching purchaseFlashCard. Tests should also cover the learning-status callback calling handleLearningStatusResponse with the reply.